The two main host screens, the customer one and the owner one, each wire their bottom chip bar by hand with the same logic. A tapped chip clears the back stack and opens its screen, the root chip is selected at start, and returning to the root reselects it, all guarded by the same reentrancy flag. The copies already differ slightly, and any fix must be made twice. Both hosts should keep exactly their current chip-bar behaviour while the logic lives in one shared place.

In OwnerMainActivity the chip bar is set up inline. It selects Home by calling setItemSelected before any listener is attached, then attaches onChipSelected. It also registers a back-stack listener that calls selectChip(R.id.home) once the stack is empty. onChipSelected uses the selectingChip flag so its own popBackStackImmediate doesn't trigger that listener, then replaces in orders or settings. MainActivity carries a near-identical copy, except that it attaches the listener first and then goes through selectChip. Both hosts extend BaseActivity, which already holds shared toolbar helpers and has access to getSupportFragmentManager. That makes it the natural home for this logic, rather than a separate helper object or a custom bar subclass that would need the fragment manager passed in.

I move the flag, the pop-and-open wrapper, the initial selection and the back-stack listener into a protected method on BaseActivity. It takes the bar, the root chip id and a callback that only opens the screen. Each host's onChipSelected then shrinks to its id-to-fragment mapping, and OwnerMainActivity no longer needs its FragmentManager import. The initial selection now always happens with the listener attached, but the guard suppresses it. So Owner still opens nothing at start. The base selectChip depends on the stored bar, so it must not be called before the bar is joined.

A test should check four things. Launching a host opens no extra screen and shows Home selected. Tapping orders, then settings, leaves exactly one entry on the back stack. Popping back to the root reselects Home. Tapping Home simply empties the stack.